The ad-loading coroutine classes implement Function2 as a raw type, and their error paths call failure methods under several different names (fail, reportError). Give the coroutine bodies a properly parameterised Function2 and route every load-exception failure through one consistently named error entry point, so the ad holders share a uniform error contract.

Today AppOpenLoadCoroutine declares itself as implementing the raw Function2, which produces unchecked warnings and leaves the type arguments of invoke unstated. Its catch block turns any Throwable thrown while building or starting the request into a -10007 "ERROR_LOAD_EXCEPTION" failure by calling fail on the AppOpenAdProvider. The sibling coroutines do the same job but call reportError or fail, so each holder exposes its own name for the same operation. I'm parameterising Function2 as Object, Object, Object, which fits the existing invoke(Object, Object) signature without changing any behaviour. The cast on create's result probably needs to go through Object in the classes that cast it, since the generic return type no longer narrows directly.

I'm renaming the call to onError2, which keeps the code and message unchanged. AppOpenAdProvider and the other holders have to expose onError2 in place of fail and reportError, and any remaining callers need a look. A test should throw during request setup and check that onError2 receives -10007 with "ERROR_LOAD_EXCEPTION" and that invokeSuspend still returns Unit.